The function button action editor picks which preferences to show by comparing the action code against a bare literal 4 for the timer action. This is fragile and unclear. The check should use a shared, named definition of the timer action, so the editor stays in step with the code that carries the actions out.

When actionInfo.action equals 4, FuncButtonActionEditActivity shows timerIDPref and timerStateOnScreenPref. The comment even says "Action 4", so the meaning lives only in a comment. If the numbering of actions changes wherever they are executed, this screen would silently show the timer preferences for the wrong action. The trouble is a duplicated magic number, not wrong behaviour today.

I'll take the constant from MediaHandler, which probably owns the action dispatch, and compare against MediaHandler.ACTION_TIMER rather than declaring a local constant in the activity. A local copy would just duplicate the number again. This needs an import and a reworded comment. ACTION_TIMER has to keep the value 4 so existing saved actions still resolve, and other places that compare actions against literals still need a look. A test should check that the timer preferences become visible only for the timer action.